A landscape's moment can only copy another moment's state; callers cannot point it at a chosen time or send it back to following the present. The landscape needs to be able to scrub to a picked time and return to live, with listeners told each time.

Today the Moment class exposes getters such as getTimeZone and isLive, and assign, which takes another moment's state and dispatches onChange. Nothing lets a caller set just the time, or drop back to live, without first building a whole second Moment. A controller that moves the landscape's moment, jumping to a chosen time and stepping back to the present over a short transition driven by the ticker, needs exactly those two moves. I'll add setTimeMs, which stores the milliseconds, clears live, and dispatches; and setLive, which takes the current time from Platform.currentTimeMs, sets live, and dispatches. This mirrors assign, so listeners react the same way.

Keeping the interpolation logic out of Moment leaves it a plain state holder; the controller calls setTimeMs on each tick before the last and setLive on the last. A test should check that a chosen time leaves live with the exact value, and that setLive makes isLive true again.